Two things go wrong on the news detail screen. When a YouTube video goes fullscreen, the player container's height comes from the screen width. If the device is already in landscape, the player is sized to the long side and comes out too tall. It should always match the landscape height less the usual margin, for example 1030 px on a 1080 x 1920 screen. Also, quote blocks with a colour header lose every ">" and every copy of the colour code inside the quote text. Only the header should disappear, so readers see the quote as written.

Today the fullscreen path in the news detail fragment calls getScreenResolution before setLandscape, subtracts 50, and uses the result as the container height. getScreenResolution reads both widthPixels and heightPixels but returns only the width. That is right only when the phone is in portrait at that moment. If the user is already in landscape, the width is the long side and the player overflows. I want it to return Math.min(width, height). The shorter side is the landscape height whichever way the device is held now. That means I don't have to re-measure after rotation, which would depend on when the configuration change lands. The video description view model has the same helper and the same caller, so it gets the identical fix. Both comments should describe the shorter-side rule.

In the quote branch, after colorValue is taken, the text has every "@" removed, then every occurrence of colorValue, then every ">", then every splitwith_fontColor. So a quote that mentions ">" or happens to contain the six hex characters gets corrupted. I'll keep the global "@" removal and replace the other three calls with a single replaceFirst. It matches splitwith_fontColor, optional whitespace, the quoted colour, optional whitespace and an optional ">". Pattern.quote keeps the colour literal. splitwith_fontColor goes into the regex unquoted, though, so I still need to check that it contains no regex metacharacters. I also need to check that Pattern is imported. If the header isn't found, only "@" is stripped.

A test should pin down three things. "<~type:4;quote-color:AABBCC>Hello" still yields "Hello". A quote body containing ">" or "AABBCC" keeps them. getScreenResolution gives 1080 for both 1080 x 1920 and 1920 x 1080 metrics.